The image load helper's bookkeeping-reset method and its private setup routine carry an unexplained "3" suffix: clearCache3 and init3. Callers across the online and local screens have to call the odd name clearCache3. The public method should simply be called clearCache, so the API reads clearly and matches what it logs. Behaviour should stay the same.

Today ImageLoadHelper exposes clearCache3, which empties displayedUrls and artistNames. It also has a private init3, called from the constructor with the application context, which sets up the fade-in and circle displayers. The suffix is unclear and carries no meaning. The log line inside the method already says "[clearCache()]", and the field javadocs refer to clearCache3. I'll rename both to clearCache and init, and update the two javadoc mentions so they stay accurate. I'm renaming rather than adding an alias that delegates to the old name, because keeping clearCache3 alive would just preserve the confusion.

Since clearCache is public, every caller has to move with it. That covers many onDestroy paths in the online activities and fragments, LeOnlineRecommendFocusView, OnlineRadioFragment's imageHelper, LeOnlineRecommendActivity's photoLoader, and both call sites in LocalArtistsFragment. I should probably grep the whole project for any remaining clearCache3 or init3 references. I also need to check that no other clearCache overload or superclass method conflicts with the new name. The bodies don't change. A test should pin down that clearCache still empties displayedUrls and artistNames, so the next load of a URI fades in again. It should also check that the constructor still initialises the displayers.